In the recent items list, a row that gets recycled to show another item can still carry what the earlier item left on it. After scrolling, a long-press on a document row can still trigger the earlier binary item's action. The same happens in the bookmarks list. Each bound row should show and respond to its current item only.

HistoryOtherHolder's bind sets the name text and then sets the path text, the image and the click and long-click listeners only in the branches that apply to the item's type. For a binary item it probably attaches a long-click listener. A document row never clears that listener, so when RecyclerView reuses a holder, the long-click from the earlier item stays. BookmarkOtherHolder has the same pattern. The simplest fix is to clear pathText, the image drawable and both listeners right after setting the name, so each branch starts from a blank row. I prefer that to resetting state in onViewRecycled, because bindViewHolder can be called on a holder directly without recycling, and clearing inside bind covers both cases.

In HistoryTest I keep the list returned by openRecentItems. I take the holder of the "Blob" row, rebind it to the position of "Doc", and assert that performLongClick returns false, which shows no long-click handler is left. BookmarkTest gets the same kind of check. The MainActivityTest history test should also still show an info line in the recent items.